An empty or truncated radar file, such as one left by a failed write, can leave the radar lock raised, so every later radar read, clear or map redraw waits forever. Radar loading should survive such a file and the map must keep working.

Today dataRadarCopy raises MainActivity.radarPatchesLock and then sleeps in 50 ms steps until the count is 1. Its own comment says the count must be lowered on every way out, but the copy, decodeRadar and the list handling are not guarded. If any of them throws on bad input, probably what an empty adl_rad file produces, the count stays above 1. Every later caller then waits, and an interrupt does not end the wait. There is a second flaw: if dataRadarCopy and dataClearMemoryRadar run at the same time, each can raise the count and then wait on the other.

I keep the counter, since other code probably reads it, wrap the body in try/finally, and make Data's copy and clear methods synchronized. A test writes an empty adl_rad_v24_0.bin, calls Data.dataReadRadar, then renders and presses Play. Another test renders with mapCenterLongitude at -179.9, so that the view reaches past -180.